Several test classes each carry their own copy of the keyboard-popup typing sequence (clear, tap digits, confirm) and of a view-text helper. These copies differ slightly, and so the tests behave inconsistently. Consolidate them so every test types on the keyboard popup and reads view text the same way.

Right now the register test's typing helper requests focus and clicks the field. Then it finds the keyboard dialog through dialogWith(R.id.btn_key_sure), clicks btn_key_clear because the popup opens with the field's text, and looks up each digit button by name with getIdentifier. Finally it clicks btn_key_sure. UserCenterTest repeats this. LoginTest has its own keys() that uses a KEYS id table and its own find() over ShadowDialog, and it calls idle() at the end. Only LoginTest waits for the dust to settle after confirming. I want one protected keys(digits) in AppTest built on the KEYS table. A compile-time id array beats getIdentifier string lookups. That helper should also idle() after confirming.

With that in place, the register test calls keys(digits) and its Dialog import goes away. LoginTest.find becomes a thin wrapper over dialogWith. The private text() helpers in ManagerTest, StartApp and HomeTest cast straight to TextView. I'll drop them in favour of AppTest's renamed recursive text(). It returns the same string for a plain TextView, so those callers probably keep working, though each call site is worth a look. Digits outside 0–9 would index KEYS wrongly, but tests only pass numeric strings. The existing assertEquals on the field's text still checks the outcome.